The view-binding classes call helper methods with opaque one-letter names such as Utils.b and Utils.c. Readers cannot tell what each call does or which views are required. The calls should use descriptive helper names so the binding code is readable and maintainable.

The constructor binds each field through Utils.b(source, id, description, type) and Utils.c(view, id, description, type). From how they are used, b looks up a required view in the source and casts it to the given class. c casts a view that was already found through Utils.findRequiredView. The names hide that, and the comment on tvFilter speaks of a "required view", which c does not express. I rename the calls to findRequiredViewAsType and castView to match findRequiredView, which is already used here. The arguments and the DebouncingOnClickListener wiring stay as they are, so behaviour should not change.

Utils probably needs to expose these names. I still need to check whether it already does, or whether b and c must be renamed or given aliases. The same replacement is needed in every binding class, such as SearchActivityNew, DownloadManagerActivity, CollectionActivity, CollegeActivity, PracticeHomeActivity and CategoryDetailActivity. Nothing should keep calling the old names. A test should check two things: a missing id still fails with the field description, and a wrong type still fails when cast.